The Challenge class has two small pieces of clutter. `setShapesAsString` declares a throwaway local just to hold each two-character slice before parsing it. `challengeNewLevel` builds a one-use `bonusString` before putting it into the level-complete text. This is part of a wider tidy-up across the codebase. The wanted outcome is simpler, more direct code with exactly the same behaviour.

Right now `setShapesAsString` loops `totalSteps` times. Each pass cuts the two characters at positions i*2 to i*2+2 into `shapeAsString`, parses that slice with `Integer.parseInt`, and stores the result in `challengeShapes[i]`. A surrounding empty catch swallows any failure, such as a string that is too short or not numeric. The local variable adds nothing, so I will put the substring call straight inside the parse. Behaviour does not change: the same substring bounds, the same parse and the same silent catch, so a bad slice still leaves that slot untouched. I am deliberately keeping the try/catch inside the loop. Moving it would change which entries get filled when one slice fails.

In `challengeNewLevel`, `bonusString` is just `String.valueOf(level * 50)`, used once in the `$bonus$` replacement. I will write `""+(level * 50)` inline, matching how `$level$` and `$score$` are already built in the same chain. The parentheses do not matter: even without them the multiplication would bind first and produce the same text. Both forms give the same decimal string for an int, so the splash text stays the same. Nothing else needs to change. A useful check is that parsing a known shape string fills `challengeShapes` identically, and that the level-complete text still shows level × 50 as the bonus.